Dialog and prerequisite handling in the banking quest step logic is split across two parallel helpers. BankingTask talks to NPCs and advances dialog through one helper, while BankingTask2 goes through DialogHandler using a generic entry point whose meaning depends on its arguments. When the tracked progress varps are below their targets, BankingTask also hands off to a separate prerequisite runner. Every banking step should use one dialog handler with distinct, clearly named operations for talking to an NPC and for continuing a dialog. It should also use the same account-building entry point as the rest of the bot.

Right now BankingTask drives its quest-like steps off varp values. When the value at numbers[2] is below numbers[3], or the value at numbers[4] is below numbers[5], it calls PrerequisiteTask.run(). At several later stages it finds an NPC by name and calls DialogHelper.talkTo with a name from the strings table and the shared BankingTask.actions array. Where a dialog is already in progress, such as after using an item on an NPC, or in the range of numbers[4] values between numbers[106] and numbers[119] while Dialog.isOpen() is true, it calls DialogHelper.continueDialog(BankingTask.actions). BankingTask2 does the same jobs through DialogHandler.run. That run method is overloaded: given a name plus actions it means "talk", and given only an option array it means "continue".

So two helpers cover the same ground, and run hides which operation is meant. I want DialogHandler to be the single place for this, with talkToNpc for starting a conversation and continueDialog for advancing one. The prerequisite hand-off should also go through the account-builder task's runTask, so BankingTask starts the same flow the rest of the bot uses. I'm keeping the varp condition around that call exactly as it is. Only the callee changes.

I could leave DialogHelper as a thin wrapper that forwards to DialogHandler, but that keeps two names for one thing and the drift comes back. I could also keep the overloaded run and point BankingTask at it. But run(String[]) and run(String, String[]) differ only by argument shape, which is the ambiguity I'm trying to remove. Splitting into talkToNpc and continueDialog, and moving both banking classes onto them, is cleaner. BankingTask2's run(DECODED[12], actions) becomes talkToNpc, and its run(new String[0]) becomes continueDialog.

I'm making continueDialog take String... options instead of String[]. Existing callers that pass BankingTask.actions or an explicit new String[0] still compile unchanged, and a caller with nothing to choose can pass no arguments. The method body stays the same: it only calls Dialog.chooseOption(options) when neither Dialog.canContinueNPC() nor Dialog.canContinue() is true. An empty options array reaches chooseOption in that case. I need to check that chooseOption handles an empty array without side effects, because BankingTask2 relies on that path. I also need to confirm talkToNpc keeps DialogHelper.talkTo's behavior when the NPC is not nearby or is already mid-dialog. Most BankingTask call sites check NPCs.getNearest is non-null first, but the handler shouldn't assume that.

Other things to change. Any remaining DialogHelper or PrerequisiteTask references elsewhere need migrating before those classes can go, and I'll search the project for them. The account-builder runTask probably needs to cover everything PrerequisiteTask.run did for the varp checks at numbers[2] and numbers[4]. I'll compare the two before switching. The AccBuilderGWD.currentAction assignments next to some talk calls stay where they are.

For tests, I want to pin down three things. First, for each varp stage, the banking logic starts the NPC conversation with the same name and actions as before. Second, continueDialog picks an option only when no plain continue is available, including when called with zero options. Third, when either varp check fails, the account-builder flow is invoked once per pass, and when both pass it is not.